Several shared names in the game code say the wrong thing about what they hold. The two-sprite array in GameCanvas is called bossSprites, but it only drives the moves and time indicators in the in-game stats HUD. The rectangle table behind the score and best-score header is called buttonRects, though no buttons use it. The table that lays out the stage-map header is called spriteRects. These names send readers to the wrong place and make layout changes risky. Rename them so each name says what it is used for. Behaviour must stay exactly the same.

Every use of GameCanvas.bossSprites in GameController is about the stats HUD. In drawStats and in the second stats-drawing routine, element 0 is drawn at uiRects[1] and element 1 at uiRects[3], next to the moves and time bars. The per-tick update advances element 0 every tick and advances element 1 only when timePoints is above zero. The reset paths set element 0 to animation 1 without looping and set element 1 to animation 0 with looping, while undo, the branch just before the left-move branch and the scripted tapCell steps set only element 0 to animation 1 without looping. Nothing here has to do with a boss. The array is loaded in GameCanvas from "/b" + i resources, and the "b" prefix may be why it got its name. What the array does is HUD, so I'll call it hudSprites.

The buttonRects table in GameConstants is read only by drawHeader. Its rows 4 and 5 are the white boxes behind the header. Rows 0 through 3 place the score label, the score, the best-score label and GMIDlet.bestScore. These are header areas, not buttons, so I'll name the table headerRects. The class Javadoc at the top of GameController names this table among the constants it uses without qualification, and drawHeader's own comment names it too. Both need updating so they don't point at a name that no longer exists.

spriteRects has the same problem on the map screen. GameCanvas.paintMap uses it to lay out the level header: the white boxes from rows 10 and 11, the level title, the user's score, and the best slot's name and value. It holds positions, not sprites, so I'll name it mapRects and fix the Javadoc on paintMap that refers to it.

I'm only renaming. I considered moving these tables into the classes that use them, or splitting bossSprites into two separate fields. Either would touch loading order and the implements-GameConstants pattern that lets GameController and GameCanvas read the tables without qualification. I'm keeping the array shape, its length of 2, the resource paths and every table value as they are. The one-line comment above spriteRects warns that rows hold three or four values. It still applies and stays with the table.

The edge case is a missed reference. These are public statics on GameCanvas and constants on an interface, so any remaining use of the old names will fail to compile rather than misbehave quietly. That is reassuring. Still, I need to search the whole project for bossSprites, buttonRects and spriteRects, including classes other than GameController and GameCanvas, and any comments or strings that mention them. uiRects also appears in GameController and could be misread, but it is a different table and keeps its name.

There isn't much to test beyond a clean build, because behaviour doesn't change. If I add a check, it should confirm that hudSprites still holds two sprites loaded from the b0 and b1 resources, and that headerRects and mapRects match the values the old tables held. A visual check of the in-game HUD, the score header and the stage map would confirm that every indicator and label still lands in the same place.